The bitmap helper used by the medal adapter and the chat, seat and share code has names that say nothing: a class called setWidthLimit, a callback interface called cancel, and methods that share one unrelated name. Callers can't tell what they call. Give the class, callback and methods names that describe what they do, and keep behaviour unchanged.

Today NewUserMedalAdapter.loadImage calls setWidthLimit's overloaded GiftWishUploadImageAdapter$GiftWishAddImageViewHolder twice. The overload taking a url and a callback loads the bitmap. The overload taking a Bitmap checks that it is valid. The callback implements setWidthLimit.cancel through a method named INotificationSideChannel. Nothing in these names matches their purpose. Both scale and crop share the name cancelAll and differ only by parameter list. The class's own comments already say what each method does, and each one passes straight through to BitmapUtils. I'll rename the class to BitmapHelpers, the interface to BitmapLoadCallback with onBitmapLoaded, and the methods to loadBitmap, isBitmapValid, scaleBitmap, cropToSquare and decodeResource. Callers could go straight to BitmapUtils instead. But that would touch every call site's types and callback shape at once, and a rename keeps the move mechanical.

Behaviour must not change. In the medal adapter an invalid bitmap still returns early and leaves the ImageView as it was. The rename is public, so every caller has to move together: HomeSkinManager, removeItem, UserVerifySelectHolder and probably others. The build is the main check. A small test could confirm that isBitmapValid rejects null and that onBitmapLoaded receives the url.